The device info signer still reaches the server-synchronised clock through a nested holder on the ads registry, while the rest of the ads layer is moving to a standalone server time sync that also owns fetching the server time. Keeping the old path splits where the app asks for server time and ties this class to a registry it otherwise barely needs. Every timestamp this class puts into its signed payloads should come from the same standalone server-time source that other callers now use, with the payload contents otherwise unchanged.

Today DeviceInfoSigner builds several JSON payloads, and in three of them it stores the current server time as a string. It does this by calling AdsRegistry.ServerTimeSync.getServerTime(), which is why the class imports AdsRegistry at all. Nothing else in these methods appears to use the registry, so that import exists only for the nested time holder.

The need comes from the surrounding refactor. Elsewhere, DelayedReceiver now triggers the fetch through ServerTimeSync.fetchServerTime instead of AdLoader, so the class that refreshes the offset and the class that reads it should be the same top-level ServerTimeSync in app.ads2. If I left the signer on the nested AdsRegistry holder, one part of the app would update a clock that this part might not read, and signed payloads could carry a stale or local time. The accessor on the standalone class is serverTime() rather than getServerTime(), so each call site needs the new name, not just the new import. I could keep a thin forwarding method on AdsRegistry to avoid touching this file, but that would keep two ways to ask for the same value and invite exactly the drift I want to remove; pointing directly at ServerTimeSync is cleaner. Whether AdsRegistry still has other callers of its nested class is something I still need to check before removing it.

Edge cases: each call is concatenated onto an empty string, so the stored value's form depends on what serverTime() returns; I probably need to confirm it returns the same numeric type as before so the string representation in the payload does not shift (for example, from a long to something with a decimal part). The keys and the rest of each payload stay as they are, including the encodeSensitiveFields step in the third method, so only the time source changes.

A test should pin down that after the sync class has recorded a server offset, each of the three payload builders emits that synchronised time rather than the raw device time, and that the value matches what ServerTimeSync.serverTime() reports at that moment within a small tolerance.